Several UI test classes each carry their own copy of the trick that reopens ButterKnife's static click guard before a tap. Some copies use hand-written reflection and others use Robolectric's helper. I want one shared place for tapping and reopening clicks, so the copies stop drifting apart.

Today CommissionDetailActivityTest.click reaches into DebouncingOnClickListener through java.lang.reflect.Field and sets its static "enabled" to true. It then calls performClick and idles the main looper. HomeFragmentTest repeats this word for word, and TestSupport.start does the same reflection. MineFragmentTest, MainActivityTest and NewFuliActivityTest do the same job with ReflectionHelpers.setStaticField instead. The guard stays shut when a previous test ended before the looper ran its re-enable task, which is why every one of these copies exists.

I'll give TestSupport two public statics, enableClicks using ReflectionHelpers and click built on it. Each test's local click then becomes a one-line delegation. I keep those wrappers because callers use them, and MineFragmentTest keeps its extra clickable/enabled assertion. start calls enableClicks, and the @Before methods call it too. After that, this file no longer needs the Field and ButterKnife imports. The existing tests should still pass unchanged; that shows the guard is still reopened before every tap.